On the booking tab, choosing a check-in date earlier than today shows the "入住日期不能小于当前日期" toast, but the past date still stays in the check-in field. Worse, if the user then opens the check-out picker, the date they pick is handled as a check-in date, not a check-out date. After a refused check-in date, the check-in field should show the date it had before. A following check-out pick should be checked and applied as a check-out date, so the form cannot be left with an invalid stay.

Right now timeFlg tells the date callback which field a pick is for. The check-in triggers set it to true, and nothing clears it except accepting a check-in date. The check-out triggers, set_date and ll_out, never touch it. So once a check-in pick is refused, the flag stays true, and the next pick made through the check-out picker goes down the check-in branch. There is a second problem in the check-in branch. It writes the new date into check_in_time before the check runs, because StringUtils.compare_date reads the value from that field. When the date is refused, only the toast is shown, so the past date stays on screen.

For the flag, I would have each check-out trigger set timeFlg to false when clicked, instead of also clearing it in the refusal path. That way the flag always matches the picker the user actually opened, whatever happened before. For the text, I keep the write-then-compare order, since compare_date depends on it. I save the current check_in_time text at the start of the check-in branch and put it back in the refusal branch. Rewriting the comparison to use the picked values directly would also work, but it is a bigger change to code that is already fragile. I also update the field comment to say that the flag is now cleared in both places.

The test should pick yesterday through in_set_date and expect the check-in toast, with check_in_time still showing today. It should then pick yesterday through set_date and expect the "离店日期不能小于入住日期" toast, with check_out_time unchanged at today plus one. This proves the pick was treated as a check-out date.